From the pre-sale list, a user should be able to pick a pre-sale, click a guide series such as T001 in the remission-guide series grid, and get a new remission guide already filled with that pre-sale's customer, seller, totals, delivery addresses and item lines. Saving should still insist on a carrier, then store the guide under the next number of that series, with no invoice behind it, and leave the pre-sale itself unbilled. Today this path is not covered end to end, and it needs to be, because shipping goods straight from a pre-sale without invoicing first is a normal flow.

The guide dialog's constructor currently treats only op 3 as "opened from another document". It sets op_fact to the fixed value 3, switches op to 1, and reads the comprobante, documento and plantilla from positions 5, 6 and 7 of the data it receives. Later logic branches on op_fact == 3, probably to pull in an invoice's header and lines. A pre-sale has no invoice, so sending it through that branch would load the wrong document or nothing at all. Any other op value falls outside this handling.

My plan is to let op 4 enter the same setup as op 3, but to store the real incoming value in op_fact instead of the fixed 3. That way the series, document and template are set the same way for both, while the later branches can still tell an invoice from a pre-sale. For op_fact 4 I add a loader that reads the pre-sale header through LogCotizacion's V_CABPREVENTA and its lines through v_detcotizaprevente, filtered by id_cotizapreventa. It fills the customer, seller, currency, sale type and amounts, calls CargarDireccion for the customer, and rebuilds ModelCab from the detail rows. I prefer this to bending the invoice loader, because the pre-sale views have different column positions, and the saved guide has to end up with id_facturacion 0 rather than pointing at an invoice.

I still need to look at the op_fact branches near the save and load code, so that op 4 neither calls the invoice loader nor marks anything as invoiced. Saving also needs stock for the product, so the test first raises stock for P001 with fn_actualizar_stock. The carrier check must keep working unchanged for this path. Address loading runs asynchronously, so the test has to wait until cmbDireccion has items as well as until ModelCab has rows.

The test, placed in the existing pre-sale list test after the pre-sale is created and before it is annulled, selects the pre-sale row and the first series row. It then fires a mouse click on column 4 of tblGridSeriesguia, because the link responds to the mouse listener and not to a button. It waits for the guide dialog and checks that the customer document is 20100047218. It reads the proposed number from txtNumero and presses accept without a carrier, expecting "Seleccione el transportista".

Next it types carrier document 41234567 and sends Enter through the key listeners, waiting until Id_Transportista is set before accepting again and expecting "efectuado con exito". In the database, exactly one guide must exist for series T001 with that number, client 00000002 and id_facturacion 0, joined to a det_guia line for P001 with quantity 3. The pedido row must still have a null id_facturacion. Together these checks pin down the prefill, the carrier guard, the numbering, and that the pre-sale is not treated as billed.